The decoder maintenance callback still calls opaque helpers, guide.W() to obtain a context for the success toast and d0() to close the context menu dialog. These should read as the standard fragment and dialog calls, matching the cleanup in the other settings callbacks, so the code is easier to follow and maintain.

In DecoderMaintenanceCallback, the report branch shows "Reported successfully" in a Toast built from guide.W(). The decoder branch writes default_decoder, for example "SOFTWARE" in its else path, then calls d0() on the ContextMenuDialog before buildSettingsItems(). The names W and d0 say nothing about their purpose. Judging by how they are used, W() supplies a non-null Context and d0() closes the dialog, which probably makes them the same operations as requireContext() and dismiss(). Sibling callbacks such as SModeCallback, SettingsMenuCallback and PlayerChoiceCallback are being moved to those readable names, so this file should match them.

The plan is a straight rename with no change in behaviour. The preference is still written before the dialog is dismissed and before the settings list is rebuilt. requireContext() throws when the fragment is detached, which I expect W() already did, but I still need to confirm that W really is requireContext and d0 really is dismiss and not some other variant. A test should check that the toast appears, that the dialog closes and that the settings items are rebuilt after choosing a decoder.